The app-launch harness gives a picture that differs from a device in several ways. When an outside screen such as a picker or app settings opens without a scripted answer, the calling screen never pauses. Windows are drawn only once the work settles, so dialogs that come and go are missed. Test photos share a timestamp, so pickers show them in no set order. Views on swiped-aside pages count as on screen. Disabled text fields accept typing. Menu items are looked up under only one id. Saved .m4a files are reported as audio/mpeg. Each of these should match what a device does.

Today `outside` only handles the picker and settings actions when an answer is scripted. If there is no answer, or the action is something else, it returns before touching the controller. The caller stays resumed, as if nothing had opened over it. On a device the caller is paused under the outside screen. I want to pause it in every case. When there is no answer, I keep the controller in an `outsideOpen` field. The step loop resumes it before the next step runs, since a user coming back from the outside screen is what that step stands for. When there is an answer, the existing order stays: stop, restart, deliver the result if a request code was given, then resume. Both answer sources can feed one string. Picks use the `photo:` prefix and settings use `allow`, so I can branch on the value and label the printout by action.

`awaitWork` currently snapshots every window once, after ten quiet rounds. A dialog or transient layout that appears and goes away while the clock runs is never drawn, yet on a device it would be. I want to draw at the top of each round and once more at the end. Snapshotting every window every 100 ms would repeat a lot of work, so `draw` only snapshots a window that is new (tracked in a `drawn` set), dirty, or has a layout request pending. I use non-short-circuit `|` so the set is always updated. `IDLE_FRAMES` moves up with the other constants, unchanged.

The photos and media inserted into the fake store seem to carry no distinct times. Pickers sort by date, so the order they show is arbitrary. After adding them, I give each item `date_added` and `date_modified` set to now minus its index, in seconds. The first listed is then the newest and shows first, matching the order the user typed.

`onScreen` compares the view's x only against the root width. A view on a ViewPager page that is swiped aside inside a narrower container can still pass. I want to walk every View parent and require horizontal overlap with each one. The vertical axis stays open on purpose, since scrolled-out-below views must remain clickable after scrolling. Typing into an EditText calls `setText` even when it is disabled or not focusable, which no user could do. I print "(not typeable)" and skip it. For menu items, the current code tries the app id if non-zero, otherwise the android id. A name that resolves in the app but is really an android menu id then fails. Trying `appId`, then `androidId`, covers both.

For outputs, Android's MIME table maps `m4a` to audio/mpeg, which mislabels MPEG-4 audio. I special-case that extension to audio/mp4 and keep the table for everything else.

Tests should cover these points. A pick without an answer should leave the caller paused until the next step, then resumed. A short-lived dialog should be snapshotted during `awaitWork`. Picker order should follow the listed order. A view on an offscreen pager page should not be clickable. A disabled field should be left unchanged. An android-id menu item should be found even when an app id of the same name exists. An .m4a output should be reported as audio/mp4. Other harness pieces touched alongside this, such as the ad click test now using `performClick`, probably need checking against the paused-caller behaviour.